The layout node setup in the toggle card, like the other card and screen composables, refers to the node constructor and property setters through single-letter fields such as `L0.j.b`, `.f`, `.e`, `.g` and `.d`. You cannot tell which setter runs at each step. These references should use names that say what each one does, so the emit sequence can be read and reviewed without looking up the holder class.

Right now the column block in `ToggleCardContent` gets `nodeFactory` from `L0.j.b`. It then takes the measure-policy, composition-locals, composite-key-hash and modifier setters from `L0.j.f`, `.e`, `.g` and `.d`, in that order. The local variable names already hint at the meaning, but the field names do not. A reader has to trust the locals or go check the holder. The fix is to give the fields descriptive names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Every reference then says what it is. Just adding comments at each call site would not fix the fields themselves, and it would have to be repeated everywhere.

This is a pure rename. The order of `startReusableNode`, `createNode`/`useNode` and the setters stays the same, and so does the guard on `composer.S` or a differing remembered hash. The nested row here reuses these same locals, so it needs no separate edit. The holder probably has to declare the new names, and every other user has to switch too: `ImportScreens`, `LanguageCardContent` and `SectionItemContent`, plus any others. A compile of all call sites is the main check. A composition test that confirms the card still lays out the same would pin down that nothing else changed.